Several classes still use meaningless parameter and local names such as `appCompatActivity`, `i` and `clearSelected`, even though the fields they feed are called `activity` and `kind`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `SelectionAction` constructor takes `appCompatActivity` and `i` and stores them into the `activity` and `kind` fields. Inside the handler, the list returned by `trashActivity.adapter.clearSelected()` sits in a local also named `clearSelected`. That makes it read like a method call rather than the items that were just selected. The loop deletes each item's file and removes the item from the adapter only if `delete()` succeeds.

I am only renaming, without restructuring. The parameters become `activity` and `kind` to match their fields, and the local becomes `selected`. I could also rename `i2` or switch to an enhanced for-loop, but I'm leaving the loop exactly as it is so that nothing about delete ordering or failure handling can change. The same constructor renaming applies to `BackClickListener` and `NavigationClickListener`. In `FavoriteListener.onItemOpened`, `i` becomes `position`. There is no new behaviour to test, so the existing behaviour of the trash deletion path should still pass: an item whose file fails to delete stays listed.